The event builders for checkout analytics (Ship To Shibuya Store Finished, Shipping Address Entered and Updated, Identity Confirmed, and others like them) call the map they assemble `parameters`. That map is the set of event properties sent with the track event, and it is merged with `sharedProperties`. The mismatched name makes these builders harder to read and to compare with the shared-properties code. I want the local map named consistently as properties across these builders. The emitted events must not change in any way: same keys, same order, same values.

In `buildTrackEvent`, the builder creates a `LinkedHashMap` called `parameters`. It puts `checkoutTotalItemCount`, `checkoutVersion` (only when the version's value is non-null) and `launchId` into it, each only when present. It always writes `products` as a list of each product's `buildMap()` result, and writes `storeNumber` when non-null. It then copies every entry from `sharedProperties.buildMap()` into the map. Last, it writes the fixed `classification`, `eventName`, `clickActivity` and `view` keys and hands the map to the `AnalyticsEvent.TrackEvent` constructor with the event name "Ship To Shibuya Store Finished" and "checkout".

Nothing is broken at runtime. The problem is vocabulary. Everything merged into this map is described as properties: the input is `SharedProperties`, and the comments say shared properties are merged and that no shared property can override the fixed keys. Calling the container `parameters` suggests it is something separate, such as call arguments, when it is the event's property map. Renaming the local to `properties` makes the merge loop and the final constructor call say what they do. The `TrackEvent` argument it fills is probably a properties map as well, though I still need to check that constructor's parameter name.

I considered a broader cleanup, such as typing the raw `LinkedHashMap` and `Map` or pulling the shared merge into a helper, since each builder repeats it. I am leaving that alone. The goal is a naming fix that cannot change behavior, and generics or shared helpers would widen the change across many generated-looking builders. A plain rename of one local keeps each method's logic identical and easy to verify by eye.

The rename has to stay mechanical. Every `put`, the merge loop, and the return statement must switch to the new name. No other local in this method is named `properties`, so there is no shadowing or collision. The sibling builders (`ShippingAddressEnteredEvent`, `ShippingAddressUpdatedEvent`, `IdentityConfirmedEvent`) and the other event classes that follow this pattern need the same treatment, or the inconsistency simply moves. In `IdentityConfirmedEvent`, `confirmationMethod` is still put unconditionally, even when it is null. The rename must not touch that or any other conditional.

Tests should confirm that output is unchanged rather than test the name. For a given set of inputs, the track event's map should have the same keys in the same insertion order. Null optional inputs, and a checkout version with a null value, should still leave their keys out. An empty products list should still produce a `products` entry. A shared property with the same name as an event key should still replace that key's value. The fixed `classification`, `eventName`, `clickActivity` and `view` values should still win over shared properties. The event name passed to `TrackEvent` should still match the `eventName` value.